When I'm watching someone's shared screen in a voice room, I have no way to report the stream from there. If a share is abusive, I have to leave the watch view and hunt for another way to flag it. The watch view should offer a report that names whose share it is and which room it was in, so moderators know exactly which stream to look at.

In VoiceSheet, the watch view adds the stream surface at a fixed height. It then adds a "stop watching" row and starts the watch through link.watch with the sharer's id and share number. It offers nothing for reporting. ReportDialog already exists, so the natural fix is a flag row right under the stop row, calling ReportDialog.share with the sharer's profile, the current room from link.state(), and p.shareN. That way the report carries the share's identity rather than a screenshot, since I don't want to grab a frame from the surface. The row only makes sense when both the voice state and a resolvable profile exist. If either is null, I skip the row rather than send a target without a room or a person.

In the InCall test, I extend the screen-share scenario. After the first watch stops, I open the sheet again, tap Deniz, watch again, then tap report, pick the voice reason and send. The test then waits for exactly one report at the server. It checks that the target's id is Deniz's and that target.voice.room is the current room. I'd also update the class comment to mention reporting a shared screen.